The delivery address instructions view's data binding reads the ui model by reaching straight into its fields: maxCharacterCount, textFieldHint, textFieldHelper, instructionsText, title, subtitle and isViewVisible. Those properties are now exposed only through accessors, so the binding no longer lines up with the model. The binding should read the same values through the model's accessors so the screen keeps building and rendering as before.

Inside the dirty-flag block, when uiModel is non-null, the binding copies seven values into locals by direct field access. Those locals feed the view setters in the block guarded by dirtyFlags & 0x3L. The ui model classes are probably being moved to ordinary properties, for example Kotlin vals. Then Java sees getters such as getTitle() and, for the boolean, isViewVisible(), instead of public fields. The field reads are what no longer fit. The fix is to switch each read to its accessor. The null check, the locals and the flag logic stay exactly as they are.

Sibling bindings need the same treatment: the group order share view, the check-in evergreen card, and the order option list item. In the list item, iconColor is still read as a field, so I check each property on its own rather than assuming all of them moved. A test should inflate this view with a populated model and check the title, subtitle, hint, helper, text, character limit and visibility. It should also bind a null model to confirm the defaults still apply.